In the menu click handler of PromoSubList, the selected MenuBean is held in a local called `obj`. The name says nothing about what it holds, so the branching on menu names is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In onItemClick, the handler takes `mList.get(position)` into a local named `obj`. It then compares its `getMenuName()` against "Define Level" and "Enter Student Score" to decide which fragment to push onto the back stack. The existing comment already says the choice depends on the menu name rather than the position. The generic name hides that `obj` is the menu entry the user tapped. I want to call it `selectedMenu` and use that name in every branch that reads it.

This is a rename only. The string comparisons, the fragment creation, `setModulePromotion`, the transactions and `addToBackStack` all stay the same. The risk is missing a use of `obj` in a later branch I haven't touched, which would leave a compile error. I need to check the rest of the method, including any further `else if` branches, for leftover references. No new test is needed, because behaviour doesn't change. Existing tests of tapping "Define Level" and "Enter Student Score" should still open the same fragments.